Several Robolectric job test classes each carry their own private copy of the same small "tap" helper: it clicks a view, asserts that the click was handled, and then idles the main looper so that work posted during the click, such as ButterKnife re-enabling clicks, runs. The copies can drift apart, and a fix to one does not reach the others. The profile, order, driver-home and certification tests should all tap views in one shared way, defined in one place, and behave exactly as they do today.

In ProfileJobsTest, the private static tap(View) asserts that view.performClick() returns true and then calls shadowOf(Looper.getMainLooper()).idle(). Its javadoc gives the reason. ButterKnife posts the re-enabling of clicks back onto the main looper, so a second tap in the same test would be ignored unless the looper runs after each click. The helper is used all over the file: avatar, go-back, modify phone and password, the settings rows for privacy policy, about us and user agreement, upload, the account row, the get-code button, and at the end of the click(list, text) helper once it has walked up to a clickable parent.

The other job tests probably carry the same kind of private helper. OrderJobsTest, DriverHomeJobsTest and CertificationJobsTest all call a bare tap(...) today. These are separate copies of one behaviour, and nothing keeps them identical. If one of them ever drops the performClick assertion or the looper idle, that suite starts passing taps that did nothing, or it misses the second click. The tests already go through a shared AppDriver for launch, follow, waitFor, signIn, call and visibleTexts. Tapping belongs in the same place.

So I'll move tapping onto AppDriver as a static tap(View) that does exactly what the ProfileJobsTest copy does: assert that performClick is true, then idle the main looper. I'll then delete the private helper and its comment here, and switch every call site to AppDriver.tap. I'm keeping both the assertion and the idle. Dropping the assertion would hide taps that nobody handled, and dropping the idle would break the repeated get-code taps in the phone-change tests. I also don't want a variant that retries or waits on a condition. Callers already follow tap with AppDriver.waitFor when they need async results, and tap should stay synchronous and predictable. For the same reason, click(list, text) keeps its parent-walking logic and only ends in the shared tap.

There are edge cases to keep in mind. Some taps land on views that open popups or dialogs, like the avatar popup and the account dialog, and the following assertions read ShadowDialog or the latest popup straight away. That relies on the looper idle inside tap, so the shared version has to keep the idle. Some taps hit views inside fragments or RecyclerView item views in the other suites. That is fine as long as those views have click listeners, because performClick returns true only then. The search picker and the call button in OrderJobsTest get the same semantics as before.

Other files need work too. OrderJobsTest, DriverHomeJobsTest and CertificationJobsTest move to AppDriver.tap. In OrderJobsTest and DriverHomeJobsTest I'm also removing imports that look unused, namely JsonParser and the HttpURLConnection, URL, stream, charset and Scanner imports. That suggests the raw HTTP code in those files already goes through AppDriver.call, though I should check that nothing still references them before I delete them. Any private tap left in those classes has to go as well, so that every test uses the single shared definition.

No new behaviour needs testing. These suites are the check. Every existing scenario, including changePhoneWithSmsCode, changePassword, the settings H5 rows and the wrong-code flow, should pass unchanged. That shows AppDriver.tap still asserts the click was handled and still drains the main looper. A stray tap on a view without a listener should keep failing loudly rather than passing.